Managing saved routes in the route list has several faults. When a new or renamed route uses a name that already exists, a warning appears, but the dialog goes ahead and applies the name anyway. Renaming a route updates the name in the list, but its waypoint file on disk keeps the old name, so the route's points are lost. Refreshing the list can wipe the loaded routes. Choosing "edit" does not display the route first. Each of these should just work.

In the route info dialog, the loop that checks for a duplicate name shows the "航线名称与已有航线重名" toast but does not stop. Control falls through to the shared create/rename block, which sets the name and closes the dialog. The check needs to return right after the toast so the dialog stays open. On rename, the block sets `selectedRoute.fileName` to `routeName + ".txt"` but leaves the old file in place. The point file and the entry then disagree. I keep the old file name before overwriting it. When the title is the rename one, I rename the file under `Constants.CHART_SAVE_PATH + "route/"` and then call `RoutesParser._instance.buildPorts()` to save the route index. It can throw, so I catch and log the exception rather than leave the dialog half done.

`checkMyRoutes` clears `myRouteList` and then assigns it from `RoutesParser._instance.getList()`. If `myRouteList` already refers to the parser's list, which is likely after the first refresh, the `clear()` empties the parser's own data. The assignment replaces the reference anyway, so I drop the clear. The EDIT_MY_ROUTE case only stores `selectedRoute` on the manager before calling `editRoute()`. Calling `showRoute(selectedRoute)` instead probably loads and draws the route first. I still need to check that `showRoute` sets `selectedRoute` itself.

Edge cases: `File.renameTo` can fail, for example when the source is missing for a route that was never saved. That failure is silent, and the index is saved anyway. Renaming to the same name should be caught by the duplicate check. On the parser side, an entry with a null `fileName` must keep its old one, and written points should carry their remaining mileage. Tests should pin down that a duplicate name leaves the dialog open and the route unchanged. After a rename, the new file should exist and the old one should not. A repeated `checkMyRoutes` should keep the list intact.